The machine management screen only needs to connect to and close the total station, but its presenter and model still require the full device controller. They should accept the narrower connect/close operator type that the station contract now expects, so the screen keeps compiling.

Today `MachinePresenter.setMyDeviceOperator` takes a `CommonInterface.DeviceController` and hands it to `model.setOperator`. `MachineManageModel` stores it and only forwards connect and close through it, doing nothing when none is set. `MachineManageContract` now lives in the `a_station` subpackage and speaks in terms of `CommonInterface.DeviceOperator`. So the presenter and model both need an explicit import of the contract from there. Their operator parameter and field also have to move to `DeviceOperator`, or the overrides will no longer match.

I'm narrowing the type rather than keeping `DeviceController` and casting. This screen has no use for measuring or turning, and the model's doc comment should speak of an instrument link generally. `MeasurePresenter` and `MemoryMeasureActivity` keep `DeviceController`, since they need the full instrument. Whoever calls the machine presenter's `setMyDeviceOperator` still needs a look to confirm it passes something that is a `DeviceOperator`. A test should pin down that connect and close reach the operator once one is set, and that with none set both calls are silent no-ops.